The message screen no longer builds against the current presenter and launcher APIs. Its message loading call and the calls that open the solar-term and today-catering cards are out of date. They should use the current entry points so the screen builds and behaves as before.

Right now bindListeners casts the presenter to MessagePresenter and calls loadMessages. The click handler opens cards in two places through CardContainerActivity.launcher.startWithExtras: launch code 31 with arguments from SolartermFragment.FACTORY.createArguments, and launch code 32 for type 10005 with TodayCateringFragment.buildArgs. These references probably no longer resolve. The presenter seems to expose getMessages now, and startWithExtras and createArguments are probably reachable directly on CardContainerActivity and SolartermFragment. I still need to confirm that in those classes. SettingActivity already moves to calling CardContainerActivity.startWithExtras directly, so I follow the same pattern instead of adding a new launcher alias.

The behaviour must not change. The launch codes 31 and 32 stay as they are, and CardContainerActivity's bindListeners treats both as "show a card from extras". The argument values stay the same too: uuid, time and "1" for the solar term, and uuid and time for catering. A test should check three things. Binding triggers message loading. A solar-term message starts CardContainerActivity with "f" set to 31 and the expected arguments. A type 10005 message starts it with 32 and reports event 100119 with source "1".